A store search currently reports each result twice: the callback gets the page's books and the total, then a separate "finished" call with the same total. The search page should get exactly one outcome per search. That outcome is the page's books with the total, or the total alone when the page has no books, which the page shows as its empty state when the total is 0.

Right now `search` in StoreManager folds the result. On failure it calls `onSearchSkipped`. On success it always calls `onSearchResult` with the mapped `book_list` (possibly empty) and `total`, then calls `onSearchFinished` with the same `total`. A listener therefore handles two signals for one answer. An empty page reaches `onSearchResult` as an empty list and then also arrives as a count. The new search page probably expects one of these, not both. I'll map the books once and branch: a non-empty list goes to `onSearchResult` with `total`, and an empty list goes to `onSearchFinished` with `total`. I'm not folding everything into `onSearchResult` and dropping `onSearchFinished`, because the interface still names the two paths. An empty later page with a non-zero total then reports only the count.

The IStoreManager doc must describe this. Existing implementers of the callback need a look so they don't wait for `onSearchFinished` after results. Tests should check three things: books arrive only through `onSearchResult`, an empty `book_list` produces only `onSearchFinished`, and a failure produces only `onSearchSkipped`.